On first launch the splash screen imports categories and then regions into the local database. If either step fails, the error is only printed, yet the app still marks the first run as done and records database version 1, so the import never happens again and the user is left with missing data for good. Also, since the first-run check repeats on every start, coming back to the screen mid-import can begin a second import. A failed import should be retried on the next launch, and only one import should run at a time.

Right now loadData builds a fresh AsyncTask each time it is called. onStart calls initializeDB on every start, not just on creation, and that check probably leads to loadData while the first-run flag is still unset. If the activity stops and starts again while the import is running, a second task starts importing into the same repository. Inside doInBackground, any IOException, SQLException, InterruptedException or JSONException is caught and printed, and then null is returned. onPostExecute calls saveFirstRun and saveDBVersion(1) no matter what happened, so a partial or failed import is recorded as finished.

I'll have doInBackground return a Boolean: false from the catch block, true after both imports finish. onPostExecute will save the first-run flag and version 1 only when the result is true. That way the gate in initializeDB stays as it is and the next launch imports again. The runOnUiThread block that comes next in onPostExecute still runs in both cases, as before. To stop a parallel import, I'll keep the task in a field and return early from loadData when it is already set. I'm choosing this over resetting the field at the end, because a retry is meant to happen on the next launch, not on the next onStart of the same activity. A new launch means a new activity instance, so the field starts empty again. One thing to look at: a failed first step skips regions, while a failure in regions leaves categories already written. A retry may insert duplicate categories unless the repository handles that, so I need to check how the import writes.

Tests should cover three things. A thrown JSONException or IOException leaves the first-run flag and version unsaved. A successful import saves both. Calling loadData twice on the same instance runs only one import.